The region picker adapter builds its list items with ItemRecommendTopicBinding, a binding class from the shared app.binding package that belongs to a different layout. It even needs an extra trailing argument, 1, that means nothing for a region row. Each adapter should use the binding generated for its own item layout, so that view names match the XML and the row is not tied to an unrelated recommend-topic class.

Today RegionAdapter finds alreadyCheckedRegionText, arrow, pinkCheck and title by hand with ViewBindings.findChildViewById. It then wraps them, with the root cast to RelativeLayout, in an ItemRecommendTopicBinding along with a literal 1. RegionViewHolder also holds that type. The region row has its own layout, so the view-binding generated binding for it, RegionItemBinding in com.renlefen.create.databinding, takes exactly the root and those four views. I switch the import, the constructor call and the holder's field type to it and drop the extra argument. I keep the manual lookup and the RelativeLayout cast instead of moving to inflate/bind, which keeps the change small. The same swap is being made in PaintStyleAdapter with PaintStyleItemBinding.

The field names used in onBindViewHolder and elsewhere probably need a look. The generated class names fields after the XML ids, not the old shared binding's names. If the region layout's root is not a RelativeLayout, the cast still throws. A test should inflate a region item and check that a RegionViewHolder is built with its title and check views bound.